Two user-visible behaviours of the contacts screens have no test coverage. The first is the search filter. When a user narrows the filter so that the last name is no longer searched, a query that matches only a surname should return nothing. A query on the first name should still find the contact. The second is "save to device" for a contact that has nothing but a phone number. It should open the system's insert-contact screen carrying exactly one data row, that phone number, with no empty rows. Both should be covered so that regressions are caught.

The screen-level test class already drives the app through helpers. `app.logIn()` gives the landing activity. `screen`, `row`, `rowOf`, `rowTexts`, `tapRow`, `shownDialog`, `press`, `startNext` and `settle` work through lists, dialogs and activity launches. One existing test already asserts that a list shows only "Bob Brown", so the fixture contact I need is there. What is missing is any check on two paths: how the filter dialog's field choices shape the search, and what the detail screen hands to the system when a contact is saved locally.

For the filter, I open it from `R.id.filter_button` and take the dialog from `shownDialog()`. I find the rows in `R.id.filter_options_list` by their `R.id.group_name_textview` text, using the localized `R.string.str_all` and `R.string.str_last_name` rather than literals, so the test follows the resources. I tap the `group_checkbox` of "All" and then of "Last name", which should leave the last name out of the search, and confirm with the positive button. I could instead flip the dialog's state directly. Going through the checkboxes, though, tests what the user actually does, including how "All" interacts with the single entries. That interaction is the part most likely to go wrong. Typing "brown" into `R.id.search_edittext` should then give an empty `contact_list`, and "bob" should give exactly "Bob Brown". The second query matters. Without it, an empty result could just mean the search is broken.

For saving, I tap "Bob Brown" and pick up the `ContactDetailActivity` that starts next, then settle. The save action is handled by `immediateActionClicked`, and it receives the parent of `R.id.ibtn_action_save`, not the button itself. I pass the same view the layout would. A confirmation dialog follows, so I press its positive button. I grant WRITE and READ external storage first, because the save path probably checks those permissions before it goes on. Without them the test would stall on a permission request and never reach the intent.

The assertion targets the intent started for result. Its action should be `ContactsContract.Intents.Insert.ACTION`. Its `Insert.DATA` extra should be an `ArrayList<ContentValues>` of size one, whose `Phone.NUMBER` is "+15550101". Checking the size is the heart of it. A contact with only a phone is the edge case where code that builds a row for every kind of data could slip in empty email, address or organization rows. The device's contacts app would then store blank fields or reject the insert. For this I need to import `ContentValues`, `ContactsContract` and `java.util.ArrayList` in this class.

No production code should need to change. If either test fails, that points at the filter's field handling or at how the detail screen builds its insert rows. I would look there rather than loosen the assertions.